Clean up the locust spawn procedure so it is easier to read and maintain. It declares a local `Distance` that is never used, and the pattern variable for the spawned locust has a meaningless generated-looking name. Spawning behaviour must stay exactly the same.

In SpawnTheLocustProcedure the execution path declares several locals before the spawn roll: EntityFound, SpawnBox, Distance and DistanceOfSpawnBox. Distance is initialised to 0 and, as far as I can tell, never read afterwards, so it is noise. I still want to search the rest of the method for any later reference before deleting it. Once the entity is created and positioned, a TheLocustEntity pattern match gets the peeking_out animation, but the binding is called _datEntL30. That label says nothing about what the variable holds.

I am keeping the change purely cosmetic. I drop the dead local and rename the binding to _locust, a name local to the if statement that does not clash with the _entity and _mob bindings nearby. I am not touching the spawn roll, the positioning, the finalize-spawn call or the slowness effect. Since behaviour does not change, there is nothing new to test. Checking that the class compiles and that a spawned locust still plays peeking_out is enough.